Several Robolectric tests for the article and video lists each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or ten seconds pass. The copies have already started to drift, and one of them advances the clock instead of just idling. The tests should share a single waiting utility so that changes happen in one place and the tests behave the same way.

In this paging test, a private static waitFor(Callable<Boolean>) loops until the condition holds or about 10000 ms pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and it idles once more at the end. The same body appears in VideoCategoryNextPageTest and VideoSubListTest. ImmersiveListFromCategoryTest has a variant that calls idleFor(Duration.ofMillis(100)), probably because its player and immersive list need delayed messages to run. I want to pull both behaviours into a shared Waits class in com.calbedor.main.article. Waits.until keeps the plain idle loop. Waits.withClock keeps the clock-advancing loop. Keeping them as two methods, and not one method with a flag, leaves each call site readable, and it keeps every test's timing exactly as it is now.

In this file I delete waitFor, import Waits, and swap the two calls: the wait for the first page (count above zero) and the wait after onLoadMore (count above 20). The assertions stay the same, which are 20 items first and then 25. The Looper import may now be unused here and still needs a check, because the shadowOf static import could still be in use. In VideoCategoryNextPageTest I also swap the hand-rolled isRefreshed field reflection for ReflectionHelpers.getField. Waits itself has to keep the final idle after the loop, so that callbacks posted just as the condition turns true are still run before the assertions.